In the saved-PDF list screen, each row's popup actions (open, delete, share, email, rename) pick their file by reading the folder again when the action runs. If a PDF is added to or removed from the folder while the list is on screen, the tapped row can end up acting on a different file. That can mean deleting, renaming or sending the wrong resume. Each row should always act on the file it displays. Separately, sharing sets a malformed MIME type, so share targets cannot recognise the attachment as a PDF. It should be sent as a proper PDF.

Today, ResumePopUp takes the tapped row index pos and hands it to every action. Each action builds a File for DIRECTORY and calls listFiles() again at that moment. The open button, the delete button, shareIt, the email path, and the rename dialog all do this. The rename dialog even does it twice: once to prefill the name field, and again in the create button's click handler. Each one then indexes the fresh array with pos. The rows on screen, though, came from an earlier listing. If a file leaves the folder after the list was drawn, every later file shifts down one slot, and pos points at a neighbour. An added file shifts things the other way. listFiles also guarantees no ordering, so two calls could in principle even disagree on order.

The fix I want is for the handlers to stop listing the folder themselves. They should index the same array the rows were built from. That keeps row and file tied together by construction. I considered re-listing and then searching for the row's displayed name instead of using the position. That would also work, but it duplicates the lookup in five places, and it still needs the row's name from somewhere. Using the original listing is simpler. So I drop the local root/list pairs from every handler and the rename dialog, and make sure the listing behind the adapter is reachable from these methods. I'll update the doc comment on ResumePopUp to say the index refers to the listing the rows were made from.

Edge cases. The open handler still guards with list.length > 0 and closes the dialog either way. Against the kept listing, that guard now reflects what the user saw, not the folder's current state. If the row's own file has vanished, the handlers now name that file rather than some other one. Delete still checks file.exists() before deleting. Open, share and email would point at a missing path, which is better than a wrong one. Rename still appends ".pdf" to whatever is typed, and it still prefills using replace on ".pdf". I'm leaving both as they are. After a delete or rename, the stored listing goes stale. I need to check that the screen rebuilds its rows and the listing together afterwards, so the two stay in step.

While I'm in shareIt, the type string ".pdf -> application/pdf" is not a MIME type. It should be "application/pdf". The all-PDFs screen has the same broken string in its share intent, so I'll fix it there as well. Email keeps "message/rfc822".

A test should pin down two things. First, the share intent carries type "application/pdf". Second, with several PDFs written and the list open, take the first and second rows' displayed names. Delete the first row's file from disk, then trigger share from the second row's popup. The sent intent must reference the second row's file. Under the current code, the re-listing would shift the index onto a different file.